After a profile update succeeds, the edited signature ("sign info") is not kept in the cached current user. Only nickname, birthday and sex are. The rest of the app then shows the old signature until the user is reloaded. The saved signature should show up immediately, like the other fields.

In handleSuccess, the case for response code 17 closes the progress dialog and parses the body. When the body's code is 0, it copies nameEdit, birthdayText and sex onto MyApplication.getCurrentUser(), shows the update_success toast and finishes. The comment above the case even notes that sign info is not copied. So the server stores the new signature, but the in-memory user keeps the old one. Screens that read the cached user probably show stale text.

The fix is to set the sign info from infoEdit, trimmed the same way as the other fields, inside the same success branch and before finish(). I will also rewrite the comment so it no longer says sign info is skipped. I am not refetching the profile, because the other fields already follow this local-copy pattern. A test should check that after a code-0 response the cached user's sign info equals the trimmed input, and that a non-zero code leaves it unchanged.